The task-fetching logic in GettingNewTask, like several sibling task classes, is hard to read. Each boolean check is first turned into 1 or 0 and then passed to a private isNonZero or isZero helper. One condition even negates isZero to mean "true". This makes the control flow around stop conditions, the lock state, dialog text and skipping harder to follow and review than it needs to be. The conditions should read as plain boolean checks, and the behaviour of run() should stay exactly the same.

Right now run() wraps every boolean in a ternary that yields 1 or 0 and feeds it to isNonZero or isZero. The stop-condition check, the isLocked check, both Dialog.isOpen branches and the isSkipping check all work this way. In the first dialog branch, "contains strings[ints[0]]" is written as !isZero(... ? 1 : 0), and "contains strings[ints[1]]" as isNonZero. Both reduce to the plain contains result. isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. So the cause is purely indirection, not a logic fault.

I'll replace each wrapped expression with the boolean itself, or its negation. Then I'll delete the now-unused isNonZero and isZero helpers. I'm keeping the grouping of the first dialog condition: Dialog.isOpen() && (A || B). Short-circuit order stays the same, so Dialog.getText() is still only called after isOpen is true. The isSkipping check becomes !plugin.isSkipping(). I'm leaving isNotNull and the ints/strings tables alone. They aren't part of this cleanup, and changing how return values are computed (ints[0] != 0) would widen the scope. The sibling classes, including MountainTask, AttackTask, TraversingToTurael and SwampTask, get the same treatment so the helpers disappear consistently. Other files probably need the same pass and still need a look.

The key edge is negation. Every isZero site must become a leading "!", and the !isZero site must become a plain positive check. A test should drive run() with the lock on and off, the dialog open or closed with each target string, and isSkipping true and false. It should then assert the same return values and side effects, namely forceStop, setSkipping and setDestination, as before.